On the whitening screen, the whiten and erase tools give no sign of which one is active. The icon and label for each tool look the same whether or not it is selected, so a user cannot tell what a stroke will do. The selected tool should be highlighted and the other tools dimmed, and this should follow every tap. Separately, saving from this screen writes the intermediate picture into the user-facing save folder. That picture only exists to hand back to the main beauty editor, so it should go to a temporary location instead.

Today `Act_Beauty_White` tracks its tool in an instance field, `currentMode`, starting at 1, which means whiten. Two inner listeners drive the tools. `WhitenClickListener` sets `hasEdits` to true, turns `zoomMode` off and calls `applyWhitening(1, 1)`. `EraseClickListener` does the same but calls `applyWhitening(1, 2)`. In `onCreate` the icons and labels for zoom, whiten and erase are looked up into locals (`IVwhitenzoom`, `IVwhitehiden`, `IVwhitedone` and the matching `TextView`s) and then never touched again. That is the root of the complaint: nothing keeps a handle on those views, so nothing can restyle them when the mode changes.

I want the click handling to live in listener classes of its own, alongside the other listener factories under `app.ui.listeners`: `WhittenFaceSkinClick` for the whiten button and `WhittenFaceBodyClick` for erase. Each takes the activity and does the same work as the old inner listeners, but it also recolours the tool icons and labels. To make that possible I keep the views in public fields: `skinIcon` and `skinText` for whiten, `bodyIcon` and `bodyText` for erase, and `otherIcon` and `otherText` for zoom. The two colours go in `activeColor` (a pink accent) and `inactiveColor` (a grey), so the listeners share one definition. I still assign the existing locals in the same statements so that nothing else in `onCreate` changes.

The mode itself becomes a public static `whiteMode`, replacing `currentMode`. The initial `applyWhitening(0, whiteMode)` call still runs with `pendingRedraw` set, so it stays on the display-only path. I could have left the mode on the instance and handed it to the listeners, but a static field is simpler for listeners that read it alongside the activity. The trade-off is that the value now outlives any one activity instance, so I need to check how a second visit to the screen picks its starting tool. I also need to look for other readers of the old name; any code still using `currentMode` has to move to `whiteMode`.

I keep the inner `SaveClickListener` and `ZoomClickListener` as they are. The zoom icon and label still need to be in fields, though, because choosing whiten or erase should dim zoom as well. Zoom probably deserves the same highlighting treatment later. For now the visible gap is the two painting tools.

For saving, the background save currently builds its folder from `AppStoragePaths.SAVE_FOLDER`, which is where finished pictures belong. This file is only an intermediate result handed back through `resultCode` 500, so I point it at `AppStoragePaths.tempDirectory` instead. That constant needs confirming in `AppStoragePaths`. I also need to check that whatever picks up the file reads it from the same place. The `mkdirs` call stays, so a missing temp folder is still created.

A test should pin down the following. Tapping the whiten button sets `whiteMode` to 1, sets `hasEdits`, clears `zoomMode`, tints the whiten icon and label with `activeColor`, and leaves the erase and zoom views in `inactiveColor`. Tapping erase should do the mirror image with mode 2. Repeated taps on the same tool should not flip anything. Saving should produce a file under the temp directory and none under the public save folder.